The currency widget helper no longer matches the shared widget APIs it uses: the currency rate model now reports whether the change is negative as a plain value rather than a call, and the click-intent extension on RemoteViews uses a clearer name for its pending-intent argument. The currency widget must build again, with the same arrow and click behaviour.

Today setCurrencyRate picks ic_widget_arrow_down when data.diffIsMinus() returns true and ic_widget_arrow_up otherwise. It then sets that arrow as the end compound drawable of the title. The click wiring passes the result of WidgetIntentHelper.createCurrencyPendingIntent to setClickIntentOrElse under the named argument intent. If no pending intent comes back, the trailing lambda logs the url and isUsd. Both calls break against the shared code: diffIsMinus is now a property on CurrencyRate, and the extension's parameter is renamed to pendingIntent. The new name says what it takes, a PendingIntent that may be null, not a raw Intent.

I keep the named argument rather than switching to a positional one. With a trailing lambda, the label keeps clear which value is the intent and which is the fallback. PortalWidgetView needs the same rename for its single-account click. Every other setClickIntentOrElse caller probably needs it too. A test should check three things: a negative diff gives the down arrow, any other value gives the up arrow, and a null pending intent runs the logging branch.